In championship mode, saving a continued game can lose progress. When I continue a saved game, only the current category's used words come back into memory. If I save and leave again before the game reads another started category back, that category loses its "started" mark and probably its stored used words too. Words I already had could then come up again. Saving twice in a row should keep everything I had: every started category should stay started, and every category's used words should stay as they were until the game actually reads them back.

Today the save routine writes one boolean per category into "hangman2comp", and each one is just whether visitedCells[i] is non-null. It then loops over every category and, for each, resets the buffer and writes that category's record, with content that depends on whether visitedCells[i] is null. After a continue, only the current category's used words are loaded into visitedCells. The other categories marked in categoryStarted are still null in memory. So a second save treats them as never started. It writes false for their flag and also rewrites their per-category records, probably as empty, which wipes the used words still on disk.

The cause is that "null in memory" has two meanings: "never started" and "started but not read back yet". The save code can't tell these apart. Conditions that combine boxesDrawn with categoryStarted[i] seem to separate the second case. The name boxesDrawn is unclear, so I'll check what it marks before relying on it. I'll write the flag as true when visitedCells[i] is non-null, or when boxesDrawn is set and categoryStarted[i] is true. In the record loop I'll skip any category that is null in memory but started under that same condition, so its record is left untouched. Another option is to load every started category's record before saving. That costs extra reads and changes when data is loaded, whereas leaving the existing record alone keeps the stored data exactly as it was.

Edge cases: the current category, which is in memory, still saves normally. A category with neither a loaded array nor a started flag still saves as before. A category that is started and also loaded saves from memory.

The test should build the case directly. It keeps the current category's used words, nulls the others, and gives one other category a fresh array sized from loadLines for its file plus one, with one word marked used. After save and continue, categoryStarted should be true exactly for those two categories. Then it saves again at once and checks two things: the flags are still exactly those two, and each saved record still shows its word as used. After that it resumes play.